The podcast adapters still load cover art through the in-house image loader and its ImageRequest. We want these screens, starting with the episode list in EpisodeAdapter2, on Picasso like the rest of the app. That means one image library to maintain, and covers that are scaled to their views.

Right now EpisodeAdapter2 gets ImageLoader.getInstance(), builds an ImageRequest from the episode's cover URL, calls centerCrop, sets the crossFade field and loads into coverImage. It only does this when the URL is non-null and non-empty; otherwise it leaves the view untouched. I'll switch to Picasso.get() and a RequestCreator and keep centerCrop. The crossFade field has no Picasso counterpart on RequestCreator, so I'll add fit() instead. That sizes the decode to the ImageView's bounds, and it pairs with centerCrop, which needs a target size. Picasso has its own default fade, but how it compares to the old cross-fade still needs a look.

The null and empty guard stays exactly as it is. FeaturedSeriesAdapter, EpisodeAdapter, PlaylistAdapter2 and PodcastDescriptionDialog need the same swap, and so probably do other callers, with their placeholders kept. A test should check that a null or empty URL never calls load. It should also check that a valid URL ends up in coverImage with center-crop and fit applied.